The drawer's user guide entry does not show the guide. The PDF viewer only knows how to open a PDF that already sits on the device under a given path. When it is asked for the guide by name, it finds no local file and only shows its "No se encontró el PDF local" toast.

Opening the guide from the drawer should fetch it from the server in the user's language, keep it in the app's files, and display it like any other PDF. The screen tests should cover that path, and they should reach the export screen through Home's drawer as a user would.

PDFViewer reads the "pdf" extra, turns a non-blank value into a File, and shows the "No se encontró el PDF local" toast when that file is null or missing. Nothing else gets it a document. The drawer's user guide entry probably starts PDFViewer with only a "filename" extra, which the test expects to be "Guia_usuario-Mi.LorleMex.pdf". That entry therefore always ends at the toast, because nothing ever downloads the guide.

My fix lives in onCreate. When there is no "pdf" file but a "filename" is present, the target is a file with that name under getExternalFilesDir(null). A background thread downloads the guide only if the target does not already exist. The address is ServerUrl.of applied to UtilsNew.getUserguide with Utils.getCodeLanguage(this), so the guide comes in the user's language. After the download, the thread goes back to the UI thread, starts PDFViewer again with "pdf" set to the target path, and finishes the current instance. Then `return` skips the normal rendering for this instance. Relaunching reuses the existing rendering and missing-file handling, so I don't have to build a second loading state inside the screen. Fetching inline on the main thread is not an option, because Android rejects network access there.

There are a few edge cases. If the download throws, I delete the target, so a partial file is not treated as the cached guide on the next try. I still relaunch with the path, and the existing check then shows the same toast, which is a reasonable failure message. The guide is cached only once, so a later server update won't reach a device that already has the file. That seems acceptable for a user guide. The caching is also by name only, so a language change could keep showing the old language's file if the name stays the same. That is worth checking against what getUserguide returns. Finally, a "pdf" extra that is present still takes priority over "filename", so the report export flow is unchanged.

For the tests, I rename the PDF report test, since it now also covers the guide. It builds HomeActivity and waits briefly for it to settle. It then reads the R.array.options_navigation_drawer labels and triggers onNavigationItemClick at the index of the opt_export_data label. It takes the started intent whose component is ReportsActivity and builds ReportsActivity from that intent, instead of creating the screen directly. Several of the waits on nextStartedActivity now skip intents without a component. Home and the drawer may start implicit intents along the way, and a plain wait could grab one of those instead of PDFViewer. I import HomeActivity once and use it in the offline-delete test too, which removes the fully qualified name.

The offline-delete test also reads the list's itemCount straight after the status becomes "D". Refreshing the adapter is probably asynchronous, so I settle until the count reaches 0 and then assert.

The new part of the test clicks the k_opt_user_guide drawer entry, expects an explicit intent with the guide's filename, and builds PDFViewer from that intent. It waits for the relaunch and checks that the file in the "pdf" extra starts with the %PDF header. That pins down three things: the drawer asks for the guide by name, the viewer fetches it from the test server into the app's files, and a real PDF comes out.